The Coiffeur scoring variant cannot be played. The game only ever starts with Schieber scoring. Coiffeur should be selectable when the game is launched, and once selected it should be playable. Its rule options should appear in the order they are set up, and some player should be chosen to pick the trump.

Right now the Coiffeur table keeps its rule options in a TreeMap keyed by RuleSet. That imposes a sorted order, which probably requires RuleSet to be comparable, and it throws away the deliberate insertion order (TrumpfRules(0) mapped to 1, TrumpfRules(1) mapped to 2, and so on). Swapping in a LinkedHashMap keeps the put order and drops any need for a comparator, so iteration follows the multipliers as they are written. A second problem is that getChoosingPlayer returns -1, which is not a valid player index. I'll have it return getStartPlayer() instead, so the player who starts also chooses. That matches how the table is meant to work.

To reach this table at all, Game.main needs to build a CoiffeurScoreTable(2000) when the first argument is "coiffeur" and otherwise keep the Schieber default. Tests should pin down that ruleList_ iterates in insertion order and that getChoosingPlayer equals getStartPlayer.